The call-status and call-finish reports in the whiteboard call screen use an old spelling of the base-URL constant and a different user-id getter from the one the other call screens use. This is one of several call sites across the app that need to agree on one spelling of each, so the reports keep reaching the server with the right user.

In sendCallStatus and sendEndCallRequest, RTSActivity2 builds its params with getUserSession().getUid() and its URL with ApiConfig.baseUrl. Elsewhere the same reports are being moved to ApiConfig.BASE_URL and getUserSession().getUserId(). RTSActivity5 and RTSActivity6 send the same callStatusNetease.jspx and finishNetease.jspx requests that way, and RTSActivity6 is also dropping getToken() as that first argument. If this file keeps the old names, it diverges from the rest. Once the old names go, it probably stops compiling. I'm only renaming here. The request codes 1024 and 1025, the handler and the other arguments stay as they are, so uiHandler still tells the two replies apart.

I'm assuming getUserId returns the same value getUid did. That needs a look, because the server keys these records on it. I should also search for any remaining baseUrl, SERVER_URL or getUid uses. A useful test would check that both requests target BASE_URL plus the right path and carry the session's user id.